The car tax declaration test never checks the "modify" button on the declaration confirmation screen. Going back from the confirmation should reopen the same declaration form with the entered reason still filled in. Nothing catches it if that flow breaks or loses the answers, so the test needs to cover it.

Today formToConfirmation fills in the declaration form, moves on to the payment step, opens ossCarTaxDeclarationConfirmationFragment, and checks that own_form shows "所有権留保" and type_discount shows "住所変更". It stops there. The confirmation's modify button, declaration_confirmation_content_modify_button, is never pressed, so the route back to the form and whether the shared declaration data survives the trip go untested. I'll extend this existing test rather than write a new one, because it already has the form instance and a filled-in state.

After the type_discount check, the test clicks the modify button. It then asserts with assertSame that the current screen is the same form object the test held earlier, which guards against a fresh fragment being built. Last, it checks that form.formBinding.optionBody still reads "住所変更". The test's doc comment also needs a line saying that modify reopens the form with the answers. No production code changes here. If the assertions fail, the navigation or state handling needs a separate look.